Several Robolectric test classes each keep their own private helper that forces a RecyclerView through measure and layout at a hard-coded size and then reads a child by index. The sizes differ between classes; the half-and-half test uses a height of 300. The row lookup should work the same way everywhere, so list-tapping tests do not each carry a fragile copy of it.

HalfHalfTest's private tapRow measures the list at 1080 by 300, lays it out, and clicks getChildAt(i). DealsPageTest and ItemSelectorDiscountTest do the same at 1080 by 1920. Two things are weak here. getChildAt is a view index, not an adapter position, so it only means "row i" while every row fits on screen and nothing is recycled. The short 300 height makes that even more likely to break. There is already a shared RecyclerView.row(i) extension that looks up findViewHolderForAdapterPosition(i) and waits on it, but it has no layout step. Where no window has attached the list yet, it would probably wait forever.

So I'll teach the shared row() to lay the list out itself, at 1080 by 1920, but only when no view holder exists for position i yet. That leaves lists that already have a layout alone. Then I'll delete the per-class copies. In the half-and-half test, tapRow's two callers become direct row(1).performClick() calls on rvPizzaSize and rvItemOptions. ItemSelectorDiscountTest should iterate adapter.itemCount instead of childCount. The existing assertions, such as the large-size total of 22.00 plus ham, stay as they are and confirm that the right rows are still being clicked.